The swinging text animation is drawn wrong: each letter's outline sits at a slightly different angle from its fill, and letters swing faster than intended. Also, once a recording finishes successfully, capture seems to keep going instead of stopping. Both should behave correctly.

drawLetter is called once with textpaint for the fill and probably again with a second paint for the outline. Every call updates mangle[K] and may flip direction[K] at the 16 and -10 bounds. So the outline is rotated one more step than the fill, and each letter advances twice per frame. I could move the angle update into the caller, but drawLetter is the only place that knows K and the bounds. A smaller fix is to update the angle only when paint == textpaint. This depends on the fill being drawn before the outline and on only the fill call using textpaint, which I should check at the call sites. A test should check that both draws of a letter in one frame use the same rotation, and that the angle moves once per frame.

In the recording branch, when finishRecording succeeds, the code sets save to true, resets frameCount to 0 and calls onframecapture. Setting save back to true probably starts a new capture at once. It should be false, so capture stops after the file is handed over. If finishing fails, frameCount stays put and the next redraw retries, which stays as it is.